In the dalicg02 configuration template, the base URI "app/dalicg02/" is written twice: once in AppBaseuri and again as a literal in the getApps call. Only a comment keeps them in step. The lookup prefix should come from one place so the two cannot drift apart.

Right now AppBaseuri holds "app/dalicg02/", and the comment above it says it must match the prefix passed to getApps. The getApps call repeats the same string literally. Every configuration key is built from this prefix, the instance name and a slash-separated key, such as app/dalicg02/0/ip_poweron_value. If someone edits one copy and not the other, instances get listed under one prefix while their keys are written under another, and nothing catches the mismatch. I'll pass AppBaseuri to getApps directly. Extracting a shared constant elsewhere would be heavier than needed, because the variable is already declared just above the call.

The "must match" wording in the comment no longer applies, so I'll rewrite it to say that this is the prefix passed to getApps and how keys are formed. The value stays the same, so the generated output should be identical. A test should confirm that the instance sections and key names for a sample application match what is produced today.